The fill and line-property code in the presentation XML layer is harder to maintain than it needs to be. `noFill` and `grpFill` each have their own class, yet both are empty elements carrying nothing but their tag name. The solid and pattern fill classes, the reader's end-of-input check and the `NameTable2` fields also have names that fit poorly with the rest of the code base.

The goal is one consistent set of element classes and member names, used the same way by every fill container (line, background, generic fill). The XML that is read and written must stay exactly the same.

`LineProperties` reads its children in a loop. The loop keeps going while either of two things holds: a pending step exists and the reader is not at its end, or `reader.hasNextNode()` is true. It stops when it reaches the end node (type 15) whose name matches `myEnd`. Only element nodes (type 1) are dispatched. Four of the cases build fill entries: `noFill`, `solidFill`, `gradFill` and `pattFill`. Each new fill replaces `fillProperties`. On writing, the stored name is looked up in `elementNames` and the value is cast back to the class it was built from. A separate factory builds empty instances by name and throws "Wrong element: " for anything unknown. The `cap`, `cmpd` and `algn` attributes are written by indexing a `NameTable2` with the stored code minus the table's offset.

Nothing here is broken in behaviour; the problem is naming and duplication. `NoFillProperties` and `GroupFillProperties` look like the same empty element under two names. I want one shared class for elements in the main namespace that have no content. The solid and pattern fill classes get clearer names. `NameTable2`'s `values`/`offset` pair gets names that say what it holds: the name strings and the base index that codes start from. The reader's end check is called `isAtEndOfElement`, but in this loop it probably means end of input, so I will name it for that. I still need to confirm what the reader actually tests before I settle on the name.

I could leave `NoFillProperties` and `GroupFillProperties` as thin subclasses of the shared type and avoid touching callers. That would keep the duplication I am trying to remove, though. Merging is safe because `StyleEntry` and `ChildEntry` already carry the element name. The writer emits `this.fillProperties.name`, not a name taken from the class, so `noFill` and `grpFill` still serialize under their own tags even when they share a value type.

The risky edge is the cast on write. The class built in the reader loop, the class built in the factory and the class cast to in `writeContent` must agree in every container. Otherwise a `ClassCastException` appears only when a document containing that fill is saved. The attribute arithmetic must also stay exactly code minus base index, with only the field names changing. The loop condition keeps its shape: the same `&&`/`||` grouping, the same node type 15 end test and the same `myEnd` comparison.

The same renames have to land wherever these classes and members are used. `BackgroundProperties` covers `noFill`, `solidFill`, `pattFill` and `grpFill` in its reader, writer and factory. `FillProperties2` covers the same set in all three places. `GradientFillProperties` has both the reader loop and the `flip` attribute lookup. Probably more classes use `NameTable2` and the reader's end check too, such as effect and shape properties. A project-wide search for the old names will settle that, and the build will catch any that are missed.

A test should round-trip an `a:ln` element with each fill kind and check that the tag names and child content come back unchanged. It should do the same for a background with `grpFill` and `noFill`, to prove the shared class does not blur the two names. It should also cover `cap`, `cmpd` and `algn` values through both ends of their tables, gradient `flip`, and the factory, checking each valid name gives the right type and an unknown name still throws "Wrong element: ".